The ViewBinding classes, YourIdItemViewHolder_ViewBinding among them, call their view lookup and cast helpers through a local ViewBindingUtils class. These classes should call Butter Knife's own internal utilities, like the Unbinder they already implement. All the binding classes should then depend on one consistent helper.

YourIdItemViewHolder_ViewBinding looks up R.id.yourIdItemIcon with ViewBindingUtils.findRequiredView and then casts the result to AppCompatImageView with ViewBindingUtils.castView. The helper is imported from binding.ViewBindingUtils here, but other binding classes import it from viewbinding.ViewBindingUtils. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils gives one source for findRequiredView and castView. I expect the signatures to match, taking a view, an id and a description string, plus a class for the cast. I have not confirmed the failure messages are identical, and that still needs a look.

The change is only the import and the qualifier at the call sites. The constructor still ends in `throw null` right after the lookup, and I leave that as it is. The same swap applies to ThreatViewHolder, the bottom sheet dialogs, PermissionViewHolder, DalmeRoListViewHolder, PlanFeatureViewHolder and BriroRoExplainerActivity. Once nothing references the old helper classes, they can probably be removed. A test should check that each missing id still fails with a message containing the field description, such as "field 'yourIdItemIcon'".